The Java peer classes for our Xamarin preferences always create their managed peer in the constructor. The guard meant to restrict that compares the class literal with itself, so it is always true. When a Java subclass of one of these peers is instantiated, the base constructor activates the base managed type even though the subclass should create its own peer. Activation should run only when the runtime class is exactly the peer class.

Each constructor of LanguagePreference calls the matching super constructor and then checks `LanguagePreference.class == LanguagePreference.class` before calling TypeManager.Activate with the managed type name, the colon-separated parameter type list and the argument array. That comparison is a tautology, so Activate runs for every instance, including instances of Java subclasses. A subclass therefore gets the base managed type activated from inside the base constructor. If the subclass constructor then activates its own type as well, one Java object can probably end up with two managed activations, or with the wrong one.

The intended test is on the object's runtime type, so I compare `getClass()` against LanguagePreference.class. I use an exact equality check rather than instanceof, because instanceof would still match subclasses. The same self-comparison appears in every constructor of LanguagePreference_CustomAdapter, TermsAndConditions, InformationPreference, ForceLegacyGpsPreference and PrivacyPolicyPreference, so each of them gets the same fix. The Activate arguments stay as they are. A test should construct each peer directly and check that Activate runs once. It should also construct a trivial Java subclass and check that the base constructor does not activate the base managed type.